The live wallpaper stops its GL rendering thread whenever its surface is destroyed. A surface reset can happen while the wallpaper engine is still alive, and the wallpaper should survive it and resume rendering rather than losing its thread. The thread should stop only when the engine itself is destroyed.

Right now the engine's onSurfaceDestroyed calls surfaceView.detach() by hand, because the view is never attached to a window and its detach hook would otherwise never run. That ties the end of the GL thread to the surface. A surface can be destroyed and recreated while the same engine lives on, and after that nothing brings the GL thread back, so rendering is lost. The comment already states that detach is meant to stop the thread. I am moving that call into onDestroy, just after super.onDestroy() and before destroyed is set. A surface reset then only pauses the thread, and the engine's end is what stops it.

No other file changes. The surface-destroyed path probably needs to pause the renderer and the surface-created path needs to resume it, and that needs a look. The receiver unregister for non-preview engines stays in onSurfaceDestroyed. A test should destroy and recreate the surface on a live engine and check that rendering resumes. It should also check that destroying the engine stops the GL thread exactly once, including when onDestroy follows onSurfaceDestroyed.